Filling a template slot with a photo is broken. The crop screen opened from a slot does not keep the slot's shape, so a cropped photo can come back with different proportions than the frame it fills. The edit screen also no longer lines up with the rest of the app: the slot menu's callbacks, the shared background executor and the record store it relies on have changed. The whole flow needs to work end to end again: pick a template, fill two slots from the gallery through the crop screen, generate, and get a JPEG in the gallery plus a matching record.

Today cropImageForSlot builds a UCropOptions, sets only a 3000 max bitmap size, and hands that to PictureSelector. Once options are supplied, PictureSelector takes its crop settings from them. So any aspect ratio the slot needs is probably dropped unless it is set on the options themselves. The result is a crop frame that can have any proportions, while the slot it fills has a fixed width and height on its ImageInfo.

I will build a UCrop.Options from uCrop directly instead of PictureSelector's UCropOptions wrapper, keep setMaxBitmapSize(3000), and call withAspectRatio(imageInfo.getWidth(), imageInfo.getHeight()). The imageInfo is already looked up by index just above, so the ratio comes from the slot's template coordinates. Those are raw width and height values, not a reduced fraction, and uCrop should accept them as is. I'll add a short comment on why the ratio has to live in the options, because setting it elsewhere looks like it would work and does not.

Several other things here have to move along with it. The slot menu's TemplateMenuDialog.Callback now exposes onClip and onReplace, so the anonymous callback overrides those names. Clip still calls cropImageForSlot and replace still calls pickImageForSlot, both behind requestPermissionFor. runInBackground moves from AppExecutors.instance() to TaskExecutors.getBackgroundExecutor(), the same switch TemplateLoader gets, so the old utils import goes away. RecordRepository is reached through INSTANCE now, not Companion, which probably means it is a Kotlin object rather than a class with a companion. The saved record fields stay the same: time, path and type 5. Whether anything else still references AppExecutors needs a look before that class is deleted.

The test should drive the whole journey under Robolectric: home tile 0, the template list with the "双格相框" entry first, confirm, the edit screen, two slots filled with a landscape and a portrait photo through the crop flow, then generate through LoadingActivity type 1. It should assert that a JPEG lands in the gallery and a RecordBean with type 5 and that path is saved. It would be good to also check that the crop request carries the slot's aspect ratio, so that losing the ratio shows up as a test failure.